The member search list has three problems. The "正在获取数据" loading dialog stays on screen after results arrive. Scrolling at the bottom of the list can start the next-page load more than once. Running a search before any results have loaded can crash. The dialog should close when the data comes back, each page should load once, and the first search should work.

In onScrollStateChanged, a load starts whenever isLastRow is true, the scroll state is not SCROLL_STATE_TOUCH_SCROLL, and CoreUtil.IS_ONLINE is true. Nothing clears isLastRow there, so later state changes at the bottom, such as fling ending in idle, can fire more requests for the same page. I'll set isLastRow to false as soon as the branch is taken. The scroll handler probably sets it true again when the last row comes back into view. The search path creates a ProgressDialog, and onPostExecute never dismisses it, so I'll dismiss it first thing in onPostExecute. That way it closes whether the result is empty, has a non-"000000" code, or throws. One thing still needs a look: whether progressDialog can be null when the paging path reaches onPostExecute.

The search handler calls cardAdapter.clean() before the adapter may exist, which probably throws on a first search. A null guard is enough, because the handler resets currentPage to 1 anyway.

Tests should check that the dialog goes away after each search result, that one scroll to the bottom gives exactly one request, and that searching before any list loads does not crash.